On the payment voucher list, paging goes wrong after a failure. If a load-more request fails, or its response cannot be parsed, the page counter has already been advanced, so the next scroll skips a page of vouchers. The load-more footer also stays stuck. A full reload, whether the first load or a refresh triggered by a bus event, does not start again from the first page either. Failed pages should be retried on the next scroll, and every full reload should begin at page one.

Right now onLoadMore posts a delayed runnable that does page++ before it calls loadVoucherList. onRequestResult always calls refreshComplete. It calls loadMoreComplete only on the append path. So when the response parse throws, or the default branch shows result.toString(), page keeps pointing past the last page that actually loaded, and the load-more spinner is never finished. The first load and refreshEventBus also call loadVoucherList without touching page. After any scrolling they probably refetch whatever page the counter has reached, not page one.

I'll reset page to 1 right before loadVoucherList, both where the loading dialog is shown and in refreshEventBus. Each failure path (the catch block and the default branch) will call a small helper. If page > 1, it steps page back and calls loadMoreComplete. The page > 1 guard matters because a failed first page is not a load-more. Page must never drop below 1, and only a later page should close the footer. refreshComplete still runs for every action, so the pull-to-refresh case is already covered. I prefer rolling back on failure over moving the increment after success. The runnable builds its request from the current page, and that would mean reworking how loadVoucherList reads it. The comments about page being raised early and about loadMoreComplete need to be updated to match.

One edge case: a first-page load that fails after some scrolling has happened. Since reloads now set page to 1 first, the guard correctly skips the rollback. Tests should check that after a failed page 2, the next onLoadMore requests page 2 again. They should also check that a bus-triggered refresh requests page 1, and that a failed first load leaves page at 1.